The sessions list adapter no longer builds cleanly. It gets its date formatter through a project helper that is going away, and it calls a formatting method and a swipe-layout method whose names don't match the libraries in use. I want the list to keep showing each session's creation time in the same day/month/year hour:minute form, in the timestamp's own zone. Recycled rows should still start closed.

Today `Item` builds its static `sessionTimeFormatter` through `DateFormatterFactory.ofPattern("d/MM/YYYY HH:mm")`, typed as Joda's `DateTimeFormatter`. It then calls `.format(dtCreated)` on it after `withZone(dtCreated.getZone())`. Joda's formatter has no `format` method; it has `print`. So this call cannot work whatever the helper returns, because Java resolves it against the declared type, and it doesn't compile. Since the helper is being dropped elsewhere, I'll build the formatter directly with Joda's `DateTimeFormat.forPattern` and keep the exact pattern string. Wrapping it in another helper would add nothing, because Joda formatters are immutable and safe to hold in a static field. I'll switch the call to `print`. `withZone` stays, so the text is still rendered in the timestamp's own zone. The null branch still falls back to the unknown-date string.

In `ViewHolder.bind`, `binding.swipeLayout.B(false)` uses a name whose meaning is unclear. The intent is to reset a recycled row to its closed state, without animation, before the background is cleared. I'll call the layout's `close(false)` instead. Whether that method exists with that signature still needs a check against the swipe layout class. A test should pin down that a `DateTime` in a non-default zone formats in that zone with this pattern, that a null creation time yields the unknown-date string, and that rebinding a swiped holder leaves it closed.